The opening video screen no longer lines up with the rest of the app. It refers to the video player's data source and event listener types by short, unclear names, imports the navigator from its old package and calls the login check by its old name, so it has to be brought in line with the code around it. There is also a routing issue. When the video is not heading to H5, a logged-in user whose sex is not 3 lands on the plain main page. That user should land on the container home instead, as the H5 path already does.

Today the routing method first reads the "params_to_h5" extra, which defaults to true, and sends the user to AppNavigator's toContainerHome. Otherwise it asks RouterServices.getLoginService() whether the user is logged in. A logged-in user with getSex() == 3 goes to toMainPageNotify(0), any other logged-in user goes to toMainPage, and a guest goes to toMainPageRoot. Further down, the video view gets a data source built from filePath and a player event listener, but both types are imported under short names like a_2 and e_2 whose meaning is unclear. The popups and CommonVideoActivity now use com.kk.taurus.playerbase.entity.DataSource and event.OnPlayerEventListener, so this file should use the same types.

The other files partly use fully qualified names inline, but here the types are already imported. So I'll keep imports and switch them to DataSource and OnPlayerEventListener, which keeps setDataSource(new DataSource(filePath)) short. The AppNavigator import moves to the navigator package, and the login check becomes isLoggedIn(). I'll confirm that the login service really exposes that name and that no old method is still expected by its other callers. Any other users of the old AppNavigator package will need the same import fix.

The behaviour change is deliberately narrow. Only the logged-in, non-sex-3 branch changes, from toMainPage to toContainerHome. The sex-3 notify route and the guest route to toMainPageRoot stay as they are. A test should cover all four outcomes: the H5 extra true, logged in with sex 3, logged in with another sex, and logged out. It should check the navigator call made in each case, and in particular that the ordinary logged-in user now reaches the container home.